When a user picks a different payment channel on the channel selection screen and comes back to the barcode pay screen, the selection is not reliably applied, because the result comes back before the fragment is resumed. The returned channel should show up immediately, and resuming should only restart the countdown.

In onActivityResult, after a new channel sign id comes back, the code calls reloadChannelSelector(). That result is delivered before onResume, while the fragment may not count as alive yet. initChannelSelector returns early when isFragmentAlive() is false and needReloadFromServer is false. Probably reloadChannelSelector does not force the reload, so the user's choice can be dropped or overwritten when onResume refreshes the selector.

When newMode is non-null, I call initChannelSelector(true, newMode) directly so it runs despite the alive check and applies the chosen mode. I also set resumeRefreshPending so that onResume only resets the countdown instead of refreshing again and losing the selection. How onResume reads that flag still needs a check. When newMode is null, the existing reloadChannelSelector path stays. The comment on initChannelSelector has to name onActivityResult as a second caller that passes true. A test should return a chosen channel before onResume and confirm that channel is still selected after resume and that the countdown restarts.